On the home screen, tapping a banner does nothing: the page it points at, such as an H5 page, never opens. Product items, the flash-sale header and the icon row all navigate correctly. Banner taps should open their configured jump just like those other blocks do. The home test should also cover a banner tap so this does not break again unnoticed.

In HomeXAdapter the banner block calls setOnBannerListener inside the apply block that sets the rounded corners. Only after that does it call setAdapter with a BannerImageLoader and start the banner. With Banner 2.2.2 the listener is handed on only to an adapter that is already set. Registered first, it probably never reaches the adapter that gets created afterwards, so a tap on a page goes nowhere. The fix is to register the listener after setAdapter(...).setLoopTime(8000).start(), with a short comment on that ordering. Wrapping the adapter or adding click handling inside BannerImageLoader would also work, but it duplicates what the library already offers. The callback stays onBannerPageSelected with the same arguments, so jump resolution does not change.

The home test in HomeTest already checks a flash-sale product, its header and an icon. I extend it to cover the banner and rename it to match. After the icon check, I pop the CommodityDetailFragment so the home is back in front. Then I find the Banner in block row 0 and reach its ViewPager2's inner RecyclerView. I click the view holder at the current item, which is the first page. AppHost.nextStarted should then return a started activity whose RouteInfo has path "/main/h5" and a jumpId of "21". That pins down both the click wiring and the jump the first banner page resolves to.